The task list does not page correctly. After a page of tasks is fetched, the app records the page it just received as the total number of pages, so later pages that the server reports are never requested. Users with more than one page of tasks cannot see them all. Loading should continue until the last page the server reports.

Both places in TasksRepository that handle a successful get_tasks response set allTaskPages from data.items.currentPage, then increment nextTaskPage and push data.items.data into the view model. currentPage is only the page just returned, not the total, so the upper bound used for paging follows the current position. Whatever check decides whether to fetch another page probably compares nextTaskPage with allTaskPages, and it ends up treating the first page as the last one. The response reports last_page, and the tasks response model maps it as lastPage next to currentPage. That field is the correct source for the bound.

I use lastPage + 1 rather than lastPage alone because the bound appears to be exclusive: nextTaskPage is a 1-based page number that has to stay below allTaskPages for the last page to be fetched. Both call sites need the same fix, or the two paths will disagree. I still need to check where allTaskPages is compared and what nextTaskPage starts at, to confirm that the +1 is correct. A test should pin down that a two-page response fetches page 2 and then stops, and that a single-page response makes no further request.